The shared helpers for debouncing taps, launching screens for a result and showing confirm dialogs are being given one consistent set of names. Today screens call them inconsistently: some use one confirm-dialog name and some another, and a bundled launch-for-result goes through a differently named method on some screens and an overload on others. The admin list screen must move to the unified names, so the project builds and the naming stays uniform. Taps, navigation and deletion must behave exactly as before.

This activity calls three helper families. It guards the add button and row taps with ClickUtils.isFastClick. It opens AddAdminActivity through IntentUtils.startForResult and EditAdminActivity through IntentUtils.startForResultWithBundle, both with request code 888. It asks for delete confirmation through DialogUtils.showDialog. Across the project these helpers are being renamed to one scheme. The same calls, plus DialogUtils.showConfirm, an overloaded startForResult that takes a bundle, and a bundle variant of startActivity, are used in the permission, supplier and customer screens. So this file has to follow: isFastDoubleClick, startActivityForResult, startActivityForResultWithBundle and showConfirmDialog. I could keep the old names as thin aliases, but that leaves two spellings for the same thing, which is what this cleanup removes. So I update the call sites instead.

The arguments stay as they are: the context, target class, the bundle carrying the serialized StaffListModel under "bean", request code 888, and the same dialog text and ConfirmListener that calls deleteStaff. The behaviour is only unchanged if the new helpers match the old ones. That means the same debounce window, the bundle actually attached as extras, and a confirm dialog that still only fires onConfirm when the user confirms. That still needs a look in the utility classes. A check should pin down three things. A quick double tap opens one screen. Returning from add or edit triggers the refresh in onActivityResult. Deleting happens only after confirmation.